In PopularFragment's child-click handler, the comment on the avatar/user-info branch sits inside the null check. It says only that the branch opens the author's personal center. It does not say that this depends on the post having user data. Move it up and make it state both, so readers don't misread the guard.

When project_img or user_info is clicked, the handler checks that the clicked item's getUser_data() is not null. Only then does it start PersonalCenterActivity with the author's user_uuid as the "user_uuid" extra. The explaining comment sits inside that if block, after the check. So it describes the navigation but skips the precondition, and a reader could take the null check for incidental. I'm moving the comment above the if and adding that the post must have user data. The comment then covers the whole branch, guard included.

This is a comment-only edit, so behaviour does not change. The same navigation pattern appears in other screens such as DynamicActivity and DynamicFragment, where only whitespace is being tidied in the same pass. I'm not copying the comment into them. Nothing here needs a new test. Existing behaviour stays as it is: an item with null user data does not navigate, and one with user data opens the center with the right uuid.